Several small bugs in the game canvas need fixing. In the world shop, the highlighted world and the world that Buy charges for and unlocks disagree once some worlds are owned: with Volcano owned, pressing Buy without tapping a row unlocks the wrong world, or the tab acts as if everything is owned. Fuel pickups never give the larger refill for the top engine. The star achievement counts spendable stars rather than stars ever earned. Quitting from the bonus world carries it into the next game. A recreated view leaks its sound pool.

The world tab is the main problem. While drawing tab 2, the loop over the three buyable worlds sets allreadyGood to true at the start of every pass and to false only when that world is locked. The value left after the loop therefore reflects Volcano alone. When Volcano is owned and Canyon is still locked, the tab is treated as fully bought. Tapping a row stores selected as q - 1, and the buy step adds 1 to index worldCosts and 2 to index worldUnlocked. That lines up only if selected was set by a tap. The highlight, though, probably treats selected as a drawn row index, and because rowY advances only for locked worlds, row positions and q drift apart as soon as one world is owned. If no tap happens, the default selected is read as a world offset, so Buy charges and unlocks the second world even though the first row is highlighted.

I want to keep two ideas apart. selected is the drawn row, computed from rowY as (rowY - 50) / 42, which is the same row the highlight draws. A new local, selectedWorld, holds the q of the locked world sitting on that row. allreadyGood starts as true and becomes false only when some locked row matches selected, and at that point selectedWorld is set as well. The buy step then charges worldCosts[itemOffset + selectedWorld] and unlocks worldUnlocked[itemOffset + selectedWorld + 1], so no offset arithmetic is hidden in selected. I could instead map selected back to q inside the buy step. That would repeat the skip-owned-rows logic in two places, and those two places are exactly what drifted apart here. Edge cases: if selected points past the last locked row, or every world is owned, nothing matches, allreadyGood stays true and nothing is bought. selectedWorld starts at 0 on each draw, but it only matters when a row matched.

The fuel pickup checks settings.currentEngine == 3. The engines are probably numbered 0 to 2, so this branch likely never runs. The full upgrade is engine 2, and that engine should get the 48-unit refill while the others get 32, always capped at maxFuel. The comment needs to say this.

The progress update with id 617392 reads settings.starCount, and purchases reduce that value. The achievement should follow settings.totalStarCount so that buying worlds or upgrades does not push progress backwards. I still need to confirm that totalStarCount is kept up to date wherever stars are awarded.

bonusWorld is probably static. The new-game reset clears score, fadeWhite and noBalloon but not bonusWorld, so quitting from the pause menu while in the bonus world leaves it set, and the next game starts in bonus mode with leftover state such as pickups. Clearing it next to the other resets fixes that. The sound setup creates a new SoundPool every time the view is built. If soundPool survives recreation, as static fields do, the old pool is never freed. Releasing it before building the new one avoids the leak, and the null check covers the first creation.

For tests, the shop test should own Volcano, set starCount to 4000, open the world tab, press Buy without tapping a row, and check that Canyon (worldUnlocked[1]) is unlocked, worldUnlocked[2] is still false, and the star balance is now 0. The flight test should enter the bonus world, set pickups, give up from the pause menu, start a new world, and check that pickups is back to 0.